StylesRemoteSource no longer compiles against the reworked GsonApiClient base class, whose constructor parameters and API-model accessor have changed. The remote styles source has to be updated so it builds again and still fetches styles with the optional local mock interceptor and debug-only logging.

StylesRemoteSource extends GsonApiClient<StylesService>. It currently passes the optional localMockInterceptor as `interceptors` and the debug flag as `debugMode`, and fetchStyles calls getApiModel().fetchStyles(stylesUrl). The base client probably now takes `headersInterceptors` and `allowLoggingRequests` and exposes the service as an `apiModel` property. So I rename the named arguments and switch to the property. The mock interceptor still goes in as an optional one-element list, stylesUrl is still passed to the service unchanged, and getApiClass stays as it is.

I map the debug flag onto allowLoggingRequests. I am inferring that this is the old meaning of debugMode, so I should confirm it in the base class. I also need to check that a local mock interceptor still works when it is registered as a headers interceptor, because it short-circuits responses rather than adding headers. Other subclasses of GsonApiClient probably need the same update. A test should check that fetchStyles passes the given URL through and that the mock interceptor still serves the response.